The field on the game state that holds the active GameMap is called `hudPanel`, which misdescribes it: it is the loaded map the hero walks on, not a HUD element. Readers of game actions and tests get misled. It should carry a name that says it is the current map.

Everything that needs the live map reaches it through the `gameState.hudPanel` field. That covers loading a map, reading `mapName`, scrolling the camera, adding actors, toggling object visibility and looking up roles by id. In SaveLoadTest the test grabs it as a `GameMap` and later checks that `mapName` is "shinei7.map" after a restart. The name suggests an overlay panel, yet the type and every use say it is the current map. So I'll rename the field to `currentMap` rather than add an alias or accessor. Keeping both names would leave two ways to reach the same object, and the old misleading one would live on.

This is a pure rename, so behaviour must not move. Every reference has to follow: the GameState declaration, GameActions (`changeMap`, `centerCamera`, `createActor`, the scene map reuse check with its null test), and the tests in AppRulesTest, SaveManagerTest, MapScriptTest and here. The other GameState code probably needs a look as well. The existing tests already pin the important part: map names and hero positions after loads, saves and restarts stay the same. A clean compile with no leftover `hudPanel` reference is the real check.